The news tab lists a row for pending complaints and one for unfinished repairs, each with the time of the newest item. For items from an earlier year, that time should read as a plain full date (yyyy-MM-dd, for example 2024-12-13), so an admin can tell at a glance which year a stale complaint or repair comes from. The main-screen test does not currently guard this. It builds its expected text by calling the same date formatter the app uses, so it would pass whatever the formatter printed.

Right now the news check in MainScreenTest compares each row's texts against shown(date). That helper parses the seed timestamp with DateUtils.dateToTimeMillis using "yyyy-MM-dd HH:mm:ss" and passes the result back through DateUtils.format. The expected value is therefore whatever the production formatter returns. If the formatter chose a wrong or ambiguous form for an old date, the test would still agree with it. That is the gap: the test pins the wiring but not the text a user sees.

I want the test to state the visible result literally. The seed has the newest pending complaint at 2024-12-13 22:10 and the newest unfinished repair at 2024-12-12 19:40. Since those fall in an earlier year, the rows should read "2024-12-13" and "2024-12-12", with the label and count text unchanged. I'll write those strings directly, add a short comment saying earlier-year dates show as yyyy-MM-dd, and drop the shown helper along with the now-unused DateUtils import.

One edge to keep in mind is that "earlier year" is relative to the clock the test runs under. The literals hold only while the current year is after 2024, which seems fine for this seed. Same-year and same-day formatting are not pinned by this test, and they probably deserve their own check later. The app-side date display needs a look so it actually produces this form for old dates. Nearby, the repair detail's appointment time uses "hh" in its pattern and should use 24-hour "HH".